Several table UI tests repeat the same steps to check that a ready can be taken back: hold the start, send ready, send unready, then confirm the seat is not ready and the table is waiting. They should share one check so the tests stay consistent and are easier to maintain.

In this Mau Binh test, after the round ends and the table is back to WAITING, the test clicks "Sẵn sàng" and waits for an "ry" request. It then clicks "Bỏ sẵn sàng" and waits for "uy", checks that the ready button is back, and asserts that the seat is not ready and the table state is WAITING. The OddEven, Sam, Phom and table-wide-jobs tests repeat the same sequence. The only real difference is the unready label's capitalisation ("Bỏ sẵn sàng" against "Bỏ Sẵn sàng"). I'll move the sequence into GameDriver as one method that takes the table and the unready label, and calls holdStart(true) itself.

This test already holds the start earlier, so the extra hold should be harmless. Some tests checked me().ready rather than session().seat.ready, which is probably the same seat, but I'll confirm that. Once the sequence moves, the assertFalse import here goes unused and should be dropped. Every test should still pass unchanged.